The book database helper, like other reader classes, calls a shared helper class whose name and members are meaningless single letters (a_2, a, O). Code that locates a book's database file is hard to follow. The helper and its path and file-access members should have descriptive names, with behaviour left unchanged.

Right now dbFileExists builds the relative path from bookId, "db" and bookId + ".db" through a_2.a. It then resolves that path with a_2.O.getFile(path).get() and checks exists() on the result. Any exception is reported as "does not exist". The reader cannot tell from a_2.a that it joins path segments, or that a_2.O is the file adapter. I'm renaming the class to SharedCore, the joiner to joinPath and the adapter field to fileAdapter. A comment would also explain these, but every caller would still read the letters, so the names themselves have to change.

This is a rename only, so the try/catch, the log line and the exists logic stay the same. The rename has to reach every user of the class. The reader activity also uses the overloaded a methods and the media store uses a_2.P and a_2.Q, and those need names too. Other call sites probably exist and still need a look. Tests should confirm that the joined path is unchanged and that a missing or failing file still returns false.